The bag item binding class does not line up with its generated-style base class. The base class holds the bound variables as mBagItemListener and mBagDetail, but the implementation still reads and writes bagItemListener and bagDetail. As a result the module does not build cleanly, and click handling and binding may not see the values the setters store. The setters, the click callback and the rebind should all use the base class's variable names.

BagItemBindingImpl stores the listener in setListener and the detail in setBagDetail. It reads the same two fields in _internalCallbackOnClick, which calls removeMultiItemFromWishList on the listener when one is set, and it reads the detail in executeBindings. All of these use bagItemListener and bagDetail. The base BagItemBinding probably declares the protected fields with the m prefix, as data binding usually does, so the Impl refers to fields that are missing or out of step. The fix is to rename every use to mBagItemListener and mBagDetail. I prefer that to adding unprefixed fields, because a second copy would split state: a getter on the base could return null while the Impl holds the value.

The setters still OR the dirty bits 2 and 4 as before. The click path still passes the detail through unchanged, and does nothing when the listener is null. The rebind still attaches mCallback only when bit 8 is dirty. I still need to check the other parts of BagItemBindingImpl and the BagItemBinding base or layout for further uses of the old names. A test should set a listener and a detail, trigger the click, and confirm removeMultiItemFromWishList receives that same detail. A second case should click with no listener set and confirm nothing is thrown.